Re-reading a gateway's room list only adds to the rooms the app already holds. Rooms deleted on the gateway, or from a previous read, stay in the app as stale entries. A fresh read should leave the app holding exactly the gateway's current rooms.

GetRoomListTask pages through the gateway's rooms one per request. Each 0x56 reply starts with two shorts, max and index. After reading them, the task hands the packet to ReceivePacketManage.parseRoomList and asks for index + 1 while index + 1 < max. Nothing in this code ever empties RoomManage, so each read merges into whatever is already there. Rooms that no longer exist never leave the list. The fix is to call RoomManage.getInstance().clearRoom() when the reply carries index 0, before parsing it. That resets at the first page rather than when the task starts. If the request fails or times out, the old rooms stay rather than becoming an empty list, which is the friendlier outcome.

I reuse the existing clearRoom rather than diffing rooms one by one. A caveat: a failure partway through still leaves only the pages read so far. I should also check whether a gateway reporting zero rooms sends an index-0 reply. A test should seed a stale room, run a read, and assert it is gone while the fetched rooms remain.